The search test for the Urdu list screens checks the banner ad only right after each screen opens, before anything is typed. A filter that clears or hides the banner would still pass. On the New Uploads screen the test also never checks that searching "chand" narrows the list; it goes straight to tapping "Chand Nagar". I want the test to confirm that the banner is still there after each search, and that New Uploads filters its rows like the other lists do.

In `searchNarrowsEachListAndATapOpensTheFilteredRow`, every screen (All Novels, Top Rated, New Uploads, Famous Writers, Categories and the Social category) is opened with `start`. The test calls `assertBanner(..., R.id.newuploadad)` on it at once, then calls `search`, then usually checks `rows` before tapping. So the banner check only covers the freshly opened screen. Search is what changes the layout, and whatever happens to the ad view after filtering is never checked. New Uploads is also missing the `rows` equality check that its sibling screens have, so a filter that does nothing there would go unnoticed as long as "Chand Nagar" can still be tapped.

The simplest fix is to move each `assertBanner` call to just after `search`. I could assert the banner both before and after, but the check after the search is the stronger one. If the banner is present once the list is filtered, it was almost certainly there when the screen opened. A single check keeps the test readable. For New Uploads I add `assertEquals(Arrays.asList("Chand Nagar"), rows(uploads))` right after the search, matching the pattern used elsewhere, and keep the banner check before the tap.

The queries, expected rows, profile assertions and the final `search(social, "")` stay the same. If the app does lose the banner on filtering, this test should now fail. Whether it does needs a run against the current adapters. The test now pins two things down: `newuploadad` survives a search on every list screen, including a category opened from Categories, and every list actually narrows to the single expected row before it is tapped.